Some trip places have only an address, such as "Seestrasse 5, Zurich", and no coordinates, even when they are flagged as mappable. Opening one of these from the trip map screen and handing it to the device's map app does not work: the app does not get a search for the address. It should. When a place has no coordinates, the map app should look it up by its name or address, and the in-app map should not mark or centre on a point that does not exist. Travellers often have only an address for a booking.

Today parseIntent sets latLng whenever TripsMapUtils.isMappable(place) is true. A place that is flagged mappable but has only a rawAddress probably gets a LatLng built from missing latitude and longitude values. That is either a bogus point or a failure. A place that is not mappable leaves latLng null. getIntentString then reads latLng.latitude with no check, so it fails for a null latLng. onMapReady also always calls addMarker and moveCamera, whether or not there is a real position. The root problem is that "mappable" is being used as if it meant "has coordinates".

I'll make parseIntent test for coordinates with TripsMapUtils.hasLatLng. I still need to check that this helper exists or add it. With that test, latLng is null exactly when there is no point. When latLng is null, getIntentString returns the title passed through Uri.encode, or an empty string if there is no title. The title already prefers the name and falls back to the raw address, so an address-only place is searched by its address. The text needs encoding because spaces and commas go into a query. Places with coordinates keep the "lat,lng(title)" form. In onMapReady I'll skip both the marker and the camera move when latLng is null, because there is nothing to point at. I prefer this to geocoding the address inside the activity: the device's map app can already search by text. I'll also update the Javadocs on addMarker, parseIntent and getIntentString.

A Robolectric test should build the activity with a place parsed from JSON that has only a rawAddress and mappable set to true. It should wait for the map, register an app that handles "geo", and click the open-map menu item. It should then assert that the started intent's data is "geo:0,0?q=Seestrasse%205%2C%20Zurich". The "geo:0,0?q=" prefix probably comes from MapIntentActivity, and I should confirm that before relying on it.